When a scroll stop timer fires, it stops whichever view was dragged most recently, not the view it was scheduled for. A stale timer from one list can therefore freeze another list mid-drag. Each stop timer should affect only the view that started it.

Today ScrollView keeps a static `dragged` field. `update_Pos_UP_DOWN` sets it to `this` when a drag begins, and the static `onTimerExpired` resets `scrollTarget` to `y` and clears `dragging` on whatever `dragged` points to. ScrollStopTask already receives a ScrollView in its constructor but throws it away and calls the static method. So if view v's timer expires while view w is being dragged, w has its drag cut off. The fix follows from the constructor: the task keeps the scroller and calls an instance `onTimerExpired` on it. The static field then has no purpose, and I remove it. That also stops it from holding a reference to a discarded view.

Other callers of the static method probably exist and need a look. A test should start a drag on w, run a ScrollStopTask built for v, keep dragging w, and check that w's `y` still follows the pointer.